In the software updater's version check, the local variable holding the latest version and download link is named like an action ("getNewUpdate"), which reads as a method call and misleads readers. Give it a name that describes the data it holds, with no change in behaviour.

Right now, when the update URL answers a ping, the updater calls getLatestVersion(websiteUrl) and stores the resulting Pair in a local named getNewUpdate. It then takes the key as latestSoftVersion and the value as fileUrl. The name looks like a getter or a method invocation, so anyone scanning the block could think getNewUpdate.getKey() is a chained call rather than a read from a stored pair. That is a readability problem only; the logic is fine.

I'll rename the local to latestUpdate, which matches latestSoftVersion and latestVersion nearby and says what the pair is. I'm not splitting the Pair into two calls or introducing a small result type, because that would touch getLatestVersion's signature and its other callers for a purely cosmetic goal. The variable is scoped to this if block, so nothing outside it needs updating. No new test is warranted; existing behaviour for the version comparison and download URL stays identical, so any current update-check tests should pass unchanged.